The task detail tests carry some setup noise. To open the page, the test builds and sets up a throwaway plain Activity just so `ClickUtil.click` has a context to start from. Another test also advances the main looper by a second before switching tabs, which looks like a leftover. Compilation also warns about unchecked operations in the countdown/steps/banner test. The tests should be leaner and quieter without changing what they check.

Right now the open helper calls `ClickUtil.click` with a freshly built and set-up `Activity` from `Robolectric.buildActivity(Activity.class)`. It then reads `shadowOf(app).getNextStartedActivity()` to build `TaskDetailActivity`. Since the started intent is read from the application shadow anyway, passing `app` directly should be enough, assuming `ClickUtil.click` accepts a `Context` and not only an `Activity`. I still need to confirm that. I also need to check that starting from the application context does not fail for lack of `FLAG_ACTIVITY_NEW_TASK` under Robolectric, or that `ClickUtil` adds that flag. Once the plain Activity goes away, the `android.app.Activity` import is unused and can be dropped.

In `pageFillsHeadCountdownStepsAndBanner`, the one-second `idleFor` before clicking the third tab looks unnecessary, because `settle()` runs right after the click. I'm removing it. The `Looper` and `Duration` imports may still be needed elsewhere, so I'll leave them unless they become unused. That same test produces an unchecked warning, probably from a generic cast or mock in its body, so I'll annotate the method with `@SuppressWarnings("unchecked")` rather than reshape its code. The assertions stay as they are. The test must still see three tabs and the same award lists before and after the tab click, and the page must still load its ad name after opening through the application context.